The hand-maintained serializers for our models, such as SubscriptionServices, call opaque single-letter methods. Descriptor elements are registered through `m(...)`, and structures are opened through `decoder.a(...)` and `encoder.a(...)`. These names don't match the serialization library's public API (`addElement`, `beginStructure`), so the code is hard to read and breaks when that API is the only one available. The serializers should use the library's named API and keep the same wire format.

Right now each serializer builds a PluginGeneratedSerialDescriptor by calling `m(name, optional)` once per field. Deserialize gets its composite reader straight from `decoder.a(descriptor)`, and serialize gets its writer from `encoder.a(descriptor)`. I want each descriptor built with `addElement` using the same names, flags and order. For SubscriptionServices that is purchasing_enabled, packages_v2, subscription and product_order, because element indices and the seen bits depend on that order. `beginStructure` returns the library's composite type, so I wrap its result in `fm.a_2` on the decode side and `s_2` on the encode side. The rest of each method can then keep calling `m()`, the read loop, `y`/`x`/`z`, and reading `output.f` for `encodeDefaults`.

I'd rather wrap than rewrite the bodies against the library's composite interfaces. Wrapping keeps the change mechanical and low-risk across the many model files that share this pattern, such as UpdateAuthBody, PageContent and ScoreLockup. One thing still needs checking: whether those wrappers have constructors that take the composite, and whether `output.f` still gives the configuration once wrapped. Tests should round-trip each model with optional fields both present and absent. They should check that the key packages_v2 is read and written, and that output with no optional fields set decodes back to the same defaults.